When a user enters the six-digit verification code, the app marks the number as registered and saves a fixed placeholder token before the server has checked the code. Any six digits are accepted. The login that follows is refused, so the user stays stuck on the verify screen with no token and no explanation. A wrong code should show the "access code is invalid" message and leave the number unregistered. Only the code the server issued should register the number, store the token the server returns, and open the menu. That stored token must then work for login.

Right now, in `VerifyPresenter`, tapping submit builds a `VerifyRequest` but never sends it. The presenter saves `aniNumber` and `isRegistered` straight away. It then encrypts the literal "YOUR_PERMANENT_TOKEN" and writes it to internal storage, or to `encryptedKey`/`keyIv` in keystore mode, logs the stored value, and calls `APIUtils.doLogin`. The existing test, `fullCodeSubmitsAndThePlaceholderTokenIsRefusedAtLogin`, only pins down that broken behaviour. It types "123456", sees `isRegistered` turn true, waits for the progress dialog to close, and expects no next activity and an empty `temporary_token`. The cause is plain: registration is written without waiting for the server, and the token being stored never came from the server.

The fix is to send the request through `repositoryDataManager.doVerify` and act only on the response. On a non-200 response I dismiss the loading dialog, show `access_code_is_invalid` for a 400 and the generic server error otherwise, clear the fields, and return without touching any preferences. On a 200 I save the number and `isRegistered`, encrypt `response.body().getToken()`, store it, and then continue to login. I also stop logging the read-back token. Patching the placeholder string or skipping the login call is not enough, because neither would check the code.

Retrying after a wrong code is an edge case. The presenter keeps its `CompositeDisposable`, and if that has been disposed, new subscriptions would be dropped without notice. So `attachView` should create a fresh one when the current one is disposed. The user also has to be able to submit again after `clearFields`, so the screen must stay usable after the error dialog. I still need to check that the success path sets `temporary_token` and starts `MenuActivity`, as the test will expect.

The test should first register "3055551401" through `RetrofitService` so that the fake server holds a real code, and read it with `server.getCode`. To pick a wrong code that can never collide, it uses "111111" when the real code is "000000" and "000000" otherwise. It should assert that five digits keep submit disabled and that the invalid-code dialog appears with `isRegistered` still false. It then submits the real code and waits for `temporary_token`. After that it checks that `MenuActivity` starts and `isRegistered` is true, decrypts the stored file token, and confirms that `doLogin` with it returns 200.